The main menu's auto-download checkbox handler no longer fits the reworked main screen. MainActivity now exposes the checkbox as a plain property, and the dialog's cancel handling now lives in the billing package. The handler must use these so that the ad prompt and its cancel button still clear the checkbox. Otherwise the build breaks.

The click handler in MainMenuClickListener reads the checkbox through activity.autoDownloadToggle(). The rest of the code now reads it through the chkAutoDownload property that MainActivity sets in onCreate. The handler also wires the ad prompt's negative button to CancelAdClickListener from app.media.util.billing. CancelClickListener in app.billing does the same job: it cancels the dialog and unchecks chkAutoDownload if it is checked. RewardedAdClickListener already refers to chkAutoDownload and startAutoDownload. I think the older accessor and the old cancel listener probably no longer exist, so this file is the one left using them.

The fix is narrow. I read and write chkAutoDownload directly, and I import CancelClickListener from app.billing in place of the old class. I keep the branching as it is. When the box is unchecked, auto-download stops. When it is checked and autoDownloadState equals "nnn", the watch-ad/cancel prompt appears. Any other state starts auto-download. A test should check that pressing cancel on the prompt leaves chkAutoDownload unchecked. It should also check that unchecking the box calls stopAutoDownload.